Robolectric UI tests that launch the main activity leak state into each other. Koin keeps running after a test, and stored preferences such as language, theme or castle mode outlive the test. Each test should start like a fresh install so tests don't depend on their order.

Each test launches MainActivity through createAndroidComposeRule, and the app probably starts Koin and reads settings from the preferences DataStore reached through `app.settings.dataStore`. That DataStore is a process-wide singleton tied to the application context, so it lives as long as the test JVM. A test that stores French, dark theme or castle mode leaves those values for the next test. Koin's global context also stays started, so the next app start would probably fail or reuse stale definitions.

I'm adding one shared teardown in this test helper file, next to `tapMarker`, that calls `stopKoin()` and then clears the DataStore with `edit { it.clear() }` inside `runBlocking`. The clear has to finish before the next test creates its activity. I'm not deleting the preferences file, because the DataStore instance stays open. Every activity test, including TogglesTest, SettingsTest and StylesTest, calls it from an `@After`. To check it works, SettingsTest should still see German on launch after another test has stored French.